Hiding a celebration card from the newsfeed doesn't stick: the card comes back. The hide action stores its JSON map of card pk to false under the session id's preference name, while the newsfeed filter reads hidden cards under a different name. It also overwrites the stored session id. Hidden cards should stay hidden, and the session id should stay untouched.

Today `sessionKey` is the string "session_id", and `SESSION_ID` aliases it. `HIDDEN_CARDS` is its own literal, "hidden_cards". `CelebrationService.disableFlag` reads and writes its card-pk JSON through `sessionKey`. So every dismissal lands in "session_id", and whatever reads `Key.HIDDEN_CARDS` probably never sees it. The session id value also gets replaced by card JSON. The names are tied to the wrong entries.

I could point `disableFlag` at `HIDDEN_CARDS` instead. But `sessionKey` is a public name that other callers may use with the same hidden-cards meaning, and they would still be wrong. So I'll fix the table itself. `sessionKey` becomes "hidden_cards" with a comment saying what it holds. `HIDDEN_CARDS` aliases `sessionKey`, so the two can't drift apart again. `SESSION_ID` gets its own "session_id" literal, which keeps that stored name the same for session readers. `CelebrationService` should import `PreferenceKeys` directly rather than through `AppPreferences`. JSON already saved under "session_id" on existing installs still needs a look. The test should write a JSON string under `sessionKey` through the app's prefs, then read the same value back from the default shared preferences under `Key.HIDDEN_CARDS`.